The profile screen's code calls its libraries through one- and two-letter method names such as `l`, `m`, `r`, `b`, `e`, `g`, `t`, `q`, `N`, `O` and `R`. These do not match the names those libraries publish, so nobody can tell what a call does without tracing it, and the screen probably does not build against the published APIs. I want every such call to use the library's real, descriptive method name. Behaviour must not change, and this includes the item binding, dividers, Google and Facebook sign-in, token refresh, avatar picking and snackbars. The same clean-up is needed in the other views that use these libraries.

Right now the profile screen does all of its real work through opaque calls. It builds the list divider with `.l(R.color.c_opacblack).m(1).r()`. It registers row binders with `adapter.L(...)`, attaches with `.E(recyclerView)` and pushes data with `adapter.M(data)`. Inside the binders, the injector is driven by `b`, `e`, `f`, `g`, `h` and `a`. The Google sign-in options chain is `.d(...).b().a()`. The Firebase tasks use `t()`, `p()`, `c()`, `q(...)`, `b(...)`, `N()` and `O(true)`. The avatar stream ends in `.t(...)`, and the snackbar is shown with `.R()`. Reading the surrounding comments and the types involved, I can work out what each call must mean. I want the code to say it directly instead.

The reason this matters is that the names in use are not the ones the libraries document. The code is therefore unreadable and probably does not compile against the real APIs. The same letter also means different things depending on the receiver, which makes it worse. `b` is a text setter on the view injector. On the `GoogleSignInOptions.Builder` it is the email request, and on a Firebase `Task` it is `addOnCompleteListener`. `t` is `isSuccessful` on a `Task` but `subscribe` on the avatar stream. `c` is `getToken` on a `GetTokenResult` and `addOnCompleteListener` after `getIdToken(true)`. So I have to map each call by its receiver type, not by a global letter-to-name table. The injector mapping is `text`, `textColor`, `clicked`, `image` and `visibility`. The divider builder mapping is `colorResId`, `size` and `build`. The adapter mapping is `register`, `attachTo` and `updateData`.

One subtle point is that both `b` and `e` on the injector become `text`. TextItem uses `b` for the label and `e` for the value, and most other rows mix them the same way, though ValueItem uses `b` for both. Those two letters are most likely different overloads of the same setter. I need to confirm that each argument type still resolves to an overload that does the same thing. If one of them is actually a different method, collapsing both to `text` would quietly change rendering. The same care applies to the `GoogleSignInOptions` chain. There `a()` must really be `build()`, `b()` must be `requestEmail()` and `d(...)` must be `requestIdToken(...)`, or sign-in would ask for the wrong scopes.

I am not restructuring anything while doing this, only renaming. The binder order, the shared layouts for TextItem/ValueItem and TextEditItem/PhoneItem, and the read-at-bind-time `presenter.isDefaultCountry` all keep their current logic. So do `disposable.addTo(presenter)`, the `context as Activity` casts, the empty-string email fallback in `IdTokenListener` and the null-user no-op in `refreshIdToken`. It is tempting to tidy these at the same time, but mixing behaviour changes into a rename would make it hard to review.

The other views that use these libraries need the same treatment. LoginSelectionView has the task checks, the Google options, anonymous sign-in, the token and email reads, and its snackbars. FaqView has its injector calls, including `d` on the injector becoming `with`. SettingsView has its divider with `visibilityProvider`, `marginResId` and `sizeResId`, `getItem`, `addItemDecoration`, and its adapter registration. Further files probably need the same pass, and I should check them once this screen builds.

For tests, I want to pin down that behaviour is the same after the rename. For a greyed-out TextItem, both the label and the value should be gray, and otherwise both should be black. ValueItem and TextEditItem clicks should reach `onFieldClicked` with the label. CountryItem should hide the icon and ignore clicks when it is not clickable. PhoneItem's container visibility should follow `isDefaultCountry`. On the token side, a successful token task with an invalid email should call `connectFirebase` with an empty string, and a failed task should go to the error path.